The shared module that holds the app's global fields (the start address, its title, live-stream addresses, the last-window marker and others) has a class name that is awkward to read, type and search for. Every window refers to it. I want it under a clear, readable name that all callers use, with no change to how any window behaves.

This browser window reads two static fields from the shared holder class. In `窗口_浏览器1$切换完毕`, `其他地址` is loaded into `腾讯X5内核浏览器1` and `其他名称` becomes the `标签_标题` caption. The back-key handler compares `当前地址` against `其他地址`, so on the start page back asks before leaving instead of stepping back. Menu item 2 loads `其他地址` again. The holder's current name is hard to work with, so I'm renaming it to `CommonModule`. The field names and their meanings stay as they are.

A rename only works if it reaches every caller at once, or the build breaks. Besides this window, that means the live, fullscreen, platform, filter and search windows and the list click handlers that set `直播标题`, `直播地址`, `上个窗口`, `视频标题` and the rest. It also covers method calls such as `观看权限()`. I'm keeping all field and method names so the rename is purely mechanical. Comments that still use the old class name probably need a look, so they don't point readers at something that no longer exists.

The main check is that the project compiles. Beyond that, a test should confirm that switching to this window still loads `其他地址` and sets the title, and that back on the start page still asks before leaving.